When a new search runs, the result pager keeps showing the pages from the previous search instead of the new results. Replacing the adapter's data should make the ViewPager display the freshly supplied result fragments, so users see results that match their current query.

Right now setData clears the existing list if it has entries, adds the new SearchResultFragment instances to the same list object, and calls notifyItemRangeChanged over the new size. FragmentStateAdapter identifies each page by item id, and by default that is the position. The positions don't change, so the adapter assumes the fragments it already created are still valid, keeps them, and never asks createFragment for the new ones. That's why stale pages stay on screen.

I'll give each page an id based on its fragment's identity by overriding getItemId to return the fragment's hashCode. I'll also override containsItem to scan the list for that hash, so the adapter can tell when an old fragment is gone and drop it. Then setData calls notifyDataSetChanged. Range notifications are no help here: the page count can change, and every page's identity is new. Hash codes could in theory collide, which is an edge case I accept. A test should run setData twice with different fragment lists and check that the pager shows the second set, including when the new list has fewer pages than the old one.